When a drawable list preference row is rebound or reused, a second preview image is appended next to the old one, so the row shows duplicate previews. A newly picked drawable is also not remembered for later redraws. Each row should show exactly one preview of the current selection.

Right now, when the row view is bound and its root is a LinearLayout, the code creates a fresh ImageView, sets adjustViewBounds to false and appends it to the layout. Nothing checks whether an earlier bind already added one. Preference rows get recycled and rebound, so the previews stack up. I can't just reuse the existing ImageView field, because it may point at a view from a different row. The simplest reliable fix is to tag the preview I add with DrawableListPreference.class and, before adding a new one, look for a view carrying that tag in the row. If one exists, I detach it from its actual parent rather than assuming it is a direct child. Also, the click handler updates selectedIndex and the background but not selectedDrawable, so a later bind probably redraws the stale image. I'll set selectedDrawable alongside selectedIndex.

A test should bind the same row view twice and check that exactly one tagged preview exists. It should also pick a drawable, rebind, and check that the preview shows the new choice.